The debug screen no longer builds. It still points at the old AES helper and loading-dialog names, and it calls the common confirm dialog with argument names that dialog no longer takes. The screen should compile and work again against the current utilities. Overriding the session id from it must keep writing "sp_session_id" in the encrypted form the login code reads back, and must keep asking the user to restart.

VeldeviaDebugActivity still imports unnamed.AesUtil and unnamed.LoadingDialogUtil. Its "确定要更新…吗" confirmation calls VeldeviaDialogProvider.getCommonDialog with content and positiveText. The new tests encrypt the session id with VeldeviaEncryptUtils.stringEncryptAES2Base64 before putting it in "sp_session_id", so that is the encryption this screen has to match. The session override is what matters most. The comment above it says LoginManager.getDecryptSessionId reads the value back, so writing with any other encryption would quietly break the session after a restart. I'll switch the call to VeldeviaEncryptUtils.stringEncryptAES2Base64 and change nothing else about it.

The loading dialog class is now LoadingDialogUtils. Rather than touch every call site, I'll import it as LoadingDialogUtil, so the class body stays the same and the change stays small. I still need to check that LoadingDialogUtils has the same methods the activity calls. For the dialog I'm going with desc and positiveButton, but I still need to check that name in getCommonDialog's signature. I also need to confirm that the Callback override onPositiveClick keeps the same shape. Other callers of the old names probably need the same fix. For tests, an encrypt-then-decrypt round trip through "sp_session_id" would pin down that this screen writes a value LoginManager can read. Showing the update dialog should display the expected text and a "确定" button.